Imports in this activity, and in several others, are jumbled. AndroidX, EventBus and project-local classes are interleaved in one run instead of grouped the way the file's other imports are. The lists should be grouped consistently so they stay readable and diffs stay quiet when imports change, with no change in behaviour.

The activity's import block starts with android.* and then androidx.appcompat.widget.Toolbar, but ActionBar, NotificationManagerCompat and EventBus sit later, mixed in among the unnamed.* imports. This is probably leftover from imports being added wherever was convenient. The same drift shows up across the other activities and services being touched alongside this one. Import order has no effect on compilation or runtime, so the only concern is consistency. I'm not adding or dropping any class, only reordering, so nothing new should appear as unused or missing.

I'll follow the grouping the files already half use. The androidx imports go together in alphabetical order right after android.*. Then come com.*, java.*, and org.greenrobot.eventbus as its own block, with unnamed.* last. I'll keep the blank-line separation between groups rather than flattening everything into one list. No behavioural test applies. A clean build with the same set of imported classes is the check, and ideally an IDE "optimize imports" pass leaves these files unchanged afterward.